The server notice screens are incomplete. The rate notice (-32761) and the update/suggest notice (-32760) offer only the dismiss command, so the user cannot accept them and go on to the link or the suggested number. When a payment option is submitted, its text entries are not read from the form's fields, so typed values such as a voucher code never reach the server. Notices and payments need to work end to end against a live service.

Right now the builders for -32761 and -32760 attach only -124, so neither screen has an accept command. The ids kept in noticeCommand, updateCommand and inviteCommand start at 127, which the comment defines as "none". The invite screen (-32759) attaches inviteCommand, so with that default it probably gets no usable accept either. I want each notice screen to carry its accept command next to -124, and I want the defaults to be a real command. -127 is already used as a plain continue command on the PIN screen, so it is probably a good fallback when the server names no command. The field comment still calls 127 "none", which no longer matches, so it needs another look.

In the payment submit, choice-type items are read with selectedIndex and everything else with getBoxText. The option fields are form items, so I need getFieldText there instead. The id-mapping method at the bottom returns the incoming commandId when nothing matches, which lets unknown ids pass through as if they were valid. It should return 0. I still need to check that its callers treat 0 as "no mapping". A test should open each notice, check that both the accept and dismiss commands are there, and submit a voucher payment with a typed code and a chosen country, then confirm the server receives both values.